The backup-migration merge still resolves the stored enrollment status through the old `EnrollmentStatus` enum, while the rest of the dialer's enrollment code now uses `EnrollmentStatus5`. This merge should interpret the status through the same type. Otherwise the "settings already updated" check can drift from everything else.

Right now `MigrationFromBackupFunction` reads `beeslySettingsData.enrollmentStatus` as a number and turns it into an `EnrollmentStatus` with `forNumber`. A null result falls back to `UNRECOGNIZED`. If the result is anything other than `ENROLLMENT_STATUS_UNKNOWN`, the merge logs "Settings are already updated, ignoring backup." and records `BEESLY_SETTINGS_ALREADY_MODIFIED`. Every other caller I'm touching is being switched to `EnrollmentStatus5`. That includes the marquees, the screening and in-call loggers, the enrollment manager, and the spam-blocking syncer. So this file should use the same enum and not be the one place left on the old type.

I'll keep the logic exactly as it is and only change the type, the `forNumber` call, and the two constants. A number the enum doesn't know still becomes `UNRECOGNIZED`, and that still counts as "already updated." It's probably worth checking that `EnrollmentStatus5` numbers `ENROLLMENT_STATUS_UNKNOWN` the same way, so stored values are read as before. A test should cover three cases. An unknown-status record lets the backup through. A known status such as opted-in makes the merge ignore the backup and log the event. An unmapped number is handled as `UNRECOGNIZED` and also ignores the backup.